In the offline favorite presenter, the local variable names no longer match the data they hold. The article type sits in a variable named for a tag, the fresh id in one called `newid`, and the draft list in one named after scroll data. Rename them to match their JSON keys and contents so the code reads correctly and is easier to maintain.

In `sendUnfavorite`, the value read from "article_type" goes into `articleTag`, and the value read from "fresh_id" goes into `newid`. Both are then passed to `favoriteManager.removeFavorite` in the order articleId, fresh id, extParams, article type. The names hide what the values are and invite mistakes when someone reads or reorders the call. In `reSendFavoriteDraft`, the callback parameter `offlineScrollDataList` holds whatever `draftCache.queryAll` returns, and it is passed straight to `sendDrafts`, so the name is misleading.

I rename the variables to `articleType`, `freshId` and `drafts` so they follow the JSON keys and the cache they come from. I leave the argument order to `removeFavorite` exactly as it is, and no other logic changes. Nothing outside these local names is affected, so no callers change. Behaviour is identical, so existing tests should pass untouched. At most, a test should pin down that `removeFavorite` still receives the fresh id second and the article type fourth.